The banner observer in the VIP reach dialog routes its flow through an unclear helper, `yhi.yhm`, with a bare 250 argument. Nobody can tell what it does without digging. The banner list should still be submitted only after updates settle for 250 ms, and the code should read plainly.

Right now `checkBannerDefault` hands `vipViewModel.bannerListFlow()` and 250 to `yhi.yhm`, then collects the result with `collectLatest` and calls `submitBannerList`. The name says nothing. From the 250 and how it is used, it is probably a debounce. I still need to check its body to confirm it waits for quiet and does not throttle or sample. If it throttles, swapping it would change behaviour. The sibling card-value collector calls `yhi.yhj` with two flows and a combiner, which is clearly `combine`. That supports reading this helper family as thin wrappers over standard operators.

I'll call `debounce(250)` on the flow directly and keep `collectLatest`. `collectLatest` still cancels an unfinished submit when a newer list gets through, as the existing comment says. `debounce` with a Long is marked `FlowPreview`, so the function needs `@OptIn(FlowPreview::class)`. The `PB.yhi` import goes away here. Other callers of `yhi` need a look before the helper itself can be removed. A test should emit lists in a rapid burst and check that only the last one is submitted. It should also check that a list emitted after a pause longer than 250 ms is submitted.